The pain ring's critical-damage bonus does not coexist with other ring effects. Its +0.5 crit damage modifier is registered under the same identifier another ring's crit bonus probably uses. Wearing both can silently drop one bonus, and taking the pain ring off can strip crit damage that belongs to the other item. The pain ring should add and remove only its own crit modifier, so its bonus stacks predictably with other gear and unequipping it never touches anything else. Its health penalty and other effects should behave as they do now.

In the pain ring branch of the per-tick equipment handling, the code adds a −0.2 MULTIPLY_BASE max-health modifier under PAIN_RING_HEALTH_UUID and a +0.5 MULTIPLY_BASE crit-damage modifier. Each add is guarded by m_22111_ returning null for the UUID. When the ring is not worn, the else branch removes both by UUID. The health modifier has its own identifier, but the crit bonus is keyed on CRIT_DAMAGE_MODIFIER_RING_UUID. That name suggests it is probably shared with another ring's crit bonus; I still need to check which items reference it. With a shared key, the guard sees the other item's modifier and never adds the pain ring's. Also, the unconditional m_22120_ in the else branch runs every tick the pain ring is absent and keeps deleting the other item's modifier.

The fix is to give the pain ring its own constant, PAIN_RING_CRIT_UUID, next to PAIN_RING_HEALTH_UUID. I will use it in the presence check, the add and the remove. I could instead make the branch check whose modifier is present before removing it. That is fragile and still lets only one bonus exist at a time. Attribute modifiers are meant to be distinct per source, so a distinct UUID is the natural answer. The new value must not clash with the other UUID constants in the class. Amount, operation and name stay the same.

One edge case: a player saved while wearing the ring may carry a modifier under the old UUID. If that UUID still belongs to another item, its code should probably reconcile it; worth a look. A test should equip the pain ring alongside the other crit-granting ring and check that both bonuses apply. It should then take off the pain ring, tick, and check that only the pain ring's bonus goes away. It should also confirm the crit damage returns to the 1.5 base once neither ring is worn.